GraphicalFragment keeps its type id only in a field set by a one-argument constructor, and the lint warning about that is silenced. When Android recreates the fragment, for example after process death or a configuration change, it cannot call that constructor, so the id is lost. A failed or unparsable list response also fails silently. The fragment should survive recreation with its type id, and the user should see a message when the server does not respond.

Right now the only way GraphicalFragment gets typeId is through GraphicalFragment(String lable). There is no no-argument constructor, so @SuppressLint("ValidFragment") hides the problem instead of fixing it. The system re-instantiates fragments through the empty constructor, and that path would leave typeId null for the type_id request parameter. I'll remove the annotation and its import and add a public no-argument constructor. I'll keep the String constructor so callers such as GraphicalTypeDialog don't change, but it will write the id into an arguments Bundle under "typeId". onCreateView then reads typeId back from getArguments(). I'm not switching callers to a static factory. That would be the more idiomatic route, but keeping the constructor keeps the edit small and matches how LogoFragment and PosterFragment are being reworked. getArguments() is non-null only because every real construction goes through the String constructor. That assumption deserves a look.

Separately, the catch block in the list callback only prints the stack trace. I'll add CustomerToast.showToast(getActivity(), "服务器无响应") to match the sibling fragments. getActivity() can be null if the fragment is detached when the callback fires, and that probably needs checking inside CustomerToast. A test should rotate or recreate the host and confirm the same typeId is requested. It should also confirm that a missing body shows the toast.